The database startup code in the model layer is written against types with unclear names (`v`, `y`, `a_2`) and unclear methods (`a`, `b`). It also uses an outdated way of reaching the application context and setting the database name. This makes it hard to read, and it does not match the rest of the layer. It should use the standard RxJava 2 API and the current `AppContext`/`Database` accessors. Behaviour must stay the same: the same work runs on the same background scheduler and emits the same result.

Today `DatabaseInit.init()` builds a `v<Boolean>` from `v.a(y<Boolean> { w -> ... })`, ends with `w.a(true)`, and chains `.b(a_2.b())`. The body has two paths. If the database file exists, it sets the name via `Database.setDbName` and copies from assets only when `isDatabaseOk()` fails. If the file is missing, it copies first and then sets the name. The lazy file path and `copyFromAssets` reach the application through `AppContext.application`.

The sibling managers being moved at the same time give the mapping. In `MessageMgr` and `CantonMgr`, the same `v.a(...).b(a_2.b())` shape becomes `Single.create(...).subscribeOn(Schedulers.io())`. So here:
- `v` becomes `Single`.
- `y` becomes `SingleOnSubscribe`.
- the emitter call becomes `onSuccess(true)`.
- `a_2.b()` becomes `Schedulers.io()`.

I want a literal translation, not a reshaping such as `Single.fromCallable`. That way the two branches and their order stay exactly as they are. Database access elsewhere probably depends on the name being set only after a fresh copy exists.

The accessors change too:
- `Database` now exposes `dbName` as a property.
- `AppContext` is reached through `getApplication()`.

Callers of `init()` probably need a look, since the declared return type changes.

A test should pin down three things:
- `init()` emits `true`.
- It subscribes on the IO scheduler.
- `Database.dbName` ends up as the file's absolute path, both when the file is missing and when it exists but fails `isDatabaseOk()`.